The paged lookups in JobApi and the other API classes wrap their query string in an extra pair of parentheses before passing it to sendPaged. The parentheses do nothing and make the calls noisy. They should go, with behavior left exactly as it is.

In JobApi, findPageHireRecordByUser and findPageWorkRecordByUser each build a query string like "employerId=" + user.Id. They wrap that concatenation in its own parentheses and pass it to sendPaged with the page. Because the expression is a single argument, the parentheses change neither evaluation order nor the resulting string. They are pure noise. The same redundant wrapping appears in OrderEvaluateApi, MessageApi, JobReserveApi, JobOrderApi and ContactsApi, so I am cleaning them all together to keep the style consistent.

I am not restructuring query building into a helper. That would be a larger change than the cleanup calls for. Dropping the parentheses keeps the exact same strings, including the known case where a null id concatenates as the text "null", which ContactsApi already comments on. No new test is really needed. If any check exists, it should only confirm that the query strings passed to sendPaged are unchanged.